The route screen's view model builds its state from the wrong session value: it reads SessionState.current instead of the tenant id flow that other screens, such as the borrower screen, already use. Its uiState also carries an unclear Y3.D_2 type instead of the standard coroutines StateFlow. The constructor calls super() after the parameter checks, which is an invalid ordering. I want the route state keyed on the tenant id, exposed as a plain StateFlow, and the constructor to compile cleanly.

Today RouteViewModel passes SessionState.current through j.a_2.R1 with a TenantQueryLambda that captures the view model. The result goes to j.a_2.L1 with h1(this), L_2.a(5000L, 2) and a starting RouteUiState that marks loading and shares one EmptyList across routes, borrowers and users. BorrowerViewModel already reads SessionState.tenantIdFlow, so the route screen should use that same source. A TenantQueryLambda is meant to work from a tenant id. Feeding it a different session value probably makes it query against the wrong input, or against nothing the lambda expects.

The fix is to swap the source to SessionState.tenantIdFlow and leave the R1/L1 pipeline, the 5000L sharing policy and the initial state exactly as they are. I considered reading tenantIdFlow's value once, the way BorrowerViewModel does for searchQuery. That would freeze the tenant at construction time, and keeping it as a flow lets the screen follow tenant changes. I'm also typing uiState as kotlinx.coroutines.flow.StateFlow and importing it in place of Y3.D_2, matching how the other view models are moving to the standard types. The explicit super() placed after the checkNotNullParameter calls is not valid Java ordering, so I'm dropping it and letting the implicit superclass call stand.

Edge case: tenantIdFlow can hold null, and BorrowerViewModel treats that as an empty string. I still need to check how TenantQueryLambda handles a null emission. A test should assert that uiState starts as the loading RouteUiState with empty lists, and that a new tenant id emitted on tenantIdFlow re-drives the repositories. Any callers that referenced uiState as D_2 need a look.